The camera network list adapter imports its view holder from the unclear package `f.e.a.b.a` and binds rows with single-letter calls like `M` and `b`. That makes the row binding hard to read and maintain. It should use the standard `com.chad.library.adapter.base.BaseViewHolder` API, like the other list adapters being moved over. Row content and click behaviour must stay exactly the same.

Right now `CameraNetAdapter.convert` chains `helper.M(...)` to put the name, model, phone number (as auth code) and sid (as serial number) into their TextViews. It defaults the online label to "离线", switches it to "在线" only when the state is non-blank and equals "0", and writes that with another `M`. It then calls `helper.b(...)` to register clicks on `tvDelete`, `tvReplaceBind` and `itemView`. The names `M` and `b` say nothing about what they do. They are only readable because of the trailing comments and the way the other adapters use them.

I am importing `com.chad.library.adapter.base.BaseViewHolder` and renaming the calls. `M` becomes `setText` and `b` becomes `addOnClickListener`, which keeps the same chaining since both return the holder. The same mapping is being applied to the sibling adapters, along with `i` to `getView` and `s` to `setGone`, so all the adapters end up consistent. I am not touching the state logic, including the null or blank fallback to offline.

`PageableQuickAdapter` still needs a look to confirm its generic bound accepts this holder type, and the build dependency needs checking too. A test should bind a `CameraVO` and check that each TextView gets the expected field. It should also check that state "0" shows online while null, blank or other values show offline, and that clicks on the three ids reach the child-click listener.